The popup-option code in SuperUActivity, and in the other screens that open XPopup dialogs, uses opaque names like the `d` options class, `k`, `a_4` and `b2()`. That makes the code very hard to read and maintain. I want it rewritten in terms of XPopup's own `PopupInfo`, its named fields and `show()`, keeping the behaviour exactly as it is.

When SuperUActivity gets the "-66" code, it builds an options object from the class imported as `b.m.b.d.d` and sets its field `k` to `R.color.black`. It then makes a CardBindingDialog with an empty confirm listener, assigns the options to `a_4`, and calls `b2()`. Nothing in these names says what they do, but the same pattern appears in many call sites. The other places that set `k`/`a`/`b`/`g`/`i`/`m` map to XPopup's `PopupInfo` fields: navigationBarColor, isDismissOnBackPressed, isDismissOnTouchOutside, autoOpenSoftInput, isMoveUpToKeyboard and enableDrag. `a_4` is the dialog's `popupInfo`, and `b2()` is `show()`.

So I am switching the import to `com.lxj.xpopup.core.PopupInfo` and using the named members. I am not wrapping them in a helper; each call site should read directly against the library API. This has to happen across every caller at once, including RechargeActivity, SpecialCardBuyActivity and the click listeners. The existing bug where onConfirm does nothing stays out of scope. A check should confirm that the card-binding dialog still appears on "-66" with a black navigation bar.